In the playlist expansion code of Audio612462_PlaylistManager, the local Resources variable is named with the single letter `r`. That makes the block that reads the file, title, description and track-type arrays harder to read and maintain. Give it a descriptive name with no change in behaviour.

In the branch that builds a Playlist.PlaylistExpander, the code fetches getResources() into a final local called `r`. It null-checks it and then reads four string arrays from it: filesResId, titlesResId, descriptionsResId and trackTypesResId. The one-letter name is easy to misread among the surrounding variables like `pl`. It also says nothing about what the object is, while the nearby names are descriptive (files, titles, descriptions, trackTypes).

I'll rename it to `resources`, matching the type and the getter. I'll update the null check and the four getStringArray calls so every use of the variable changes together. The name does not clash with anything in this block, and since it is a local, no other file depends on it. Logic, order of calls and the null guard stay as they are, so no new test is needed. Existing playlist expansion behaviour should simply still pass.